The `create()` method of `AccountLoginDialog.Builder` is hard to read and maintain. It looks up the inflater service with a bare string. It sets the window background from a raw numeric resource ID, and a comment is needed just to say the number means "transparent". Every view it pulls from the layout has a generic name like `textView2`, `button2` or `findViewById`, so it is not clear which widget is the title, the message, cancel, confirm or "other". I want the method to say what it means through named platform constants and descriptive local names. Dialog behaviour must not change at all.

Today `create()` takes the `LayoutInflater` by calling `getSystemService("layout_inflater")`. It creates the dialog with the `AccountMDDialog_Compat_Alert` style. If the dialog has a window, it calls `setBackgroundDrawableResource(17170445)`, and the comment next to that call explains the number is the framework's transparent colour so the layout can draw its own background. Then it inflates one of two layouts and finds the title, content, cancel, other and sure views and the other-divider. All of these are held in locals named by type: `textView`, `textView2`, `button`, `button2`, `textView3`, `findViewById`, plus `inflate` for the root view. The logic that follows is sound, but following it means keeping a mental map from `textView3` to `R.id.btn_sure`, or from `button2` to the "other" button.

The root cause is naming, not behaviour. The string `"layout_inflater"` is the value of `Context.LAYOUT_INFLATER_SERVICE`, and the integer is what `android.R.color.transparent` stands for. Using the named constants gives the same values at runtime, and the compiler now checks them. It also lets me cut the comment down to the part that still adds meaning: the layout draws its own background.

For the locals, I name each one after its role, not its widget type. The root becomes `dialogView`. The others become `titleView`, `messageView`, `cancelButton`, `otherButton` and `otherDivider`. The confirm view is a `TextView` bound to `R.id.btn_sure`, so I call it `sureView` to match the ID without implying it is a `Button`. I leave the casts as they are. Changing `sureView` to a `Button`, or dropping the casts, could alter behaviour if the layout declares a different widget type, and this work is meant to be a pure rename. I also keep the odd pairing of listener classes: "other" uses `DialogFirstButtonListener`, sure uses `DialogSecondButtonListener` and cancel uses `DialogThirdButtonListener`. Renaming those classes would reach outside this method, and it can wait for a separate look.

The edge cases all stay where they are. Title and message are hidden when empty. Cancel and confirm text keep the layout's own text when empty. The "other" button and its divider appear only when `otherText` is set. Cancel keeps its listener even when `showCancelButton` is false, and is only set to `GONE`. Gravity still switches between `Gravity.CENTER` and `Gravity.LEFT` based on `contentGravity`. The order of the calls does not change either, so the listener wiring happens before the cancel button is hidden, exactly as now. The `@SuppressLint` annotation for `InflateParams` and `RtlHardcoded` still applies, because inflation is still done with a null parent and `Gravity.LEFT` is still used.

No other file has to change. The renamed names are all locals inside `create()`. `Context` is probably already imported, since the builder holds a `context` field. I should confirm that, and that `android.R` resolves without clashing with the app's own `R`, which the fully qualified reference avoids.

A test, likely a Robolectric one, should build the dialog with different combinations of title, message, otherText and showCancelButton. It should then assert the visibility and text of each view found by ID, that the window background is transparent, and that tapping each button calls the matching callback. Those assertions should pass with no change to the test before and after the rename.